The shared date/time helper object is still called DateUtils2, an awkward name with an unclear suffix that every caller has to import and spell. Rename it to DateUtils across app code and tests so the helper reads naturally and callers stay consistent, with no change in behaviour.

Right now this view model imports a24me.veltaza.utils.DateUtils2 and calls DateUtils2.getTimeFormat(getApplication<Application>()) to build each timezone entry's currentOffset. That value is the formatted local time, then " GMT", then "+" for zero or positive offsets, then the offset. The helper object itself is being renamed to DateUtils. This file only needs its import and that one call switched over. The formatting, the prefix rule and the duplicate check on timezoneModelArrayList stay exactly as they are. I am renaming rather than adding a typealias or a forwarding object. A forwarder would keep two names alive, and the suffix would never go away.

Because this is a project-wide rename, every other user has to move in the same step. That includes the receivers, the widget factory, the groups adapter, the group message builder, and the Java tests that reach it through DateUtils.INSTANCE. The internal self-reference inside formatTimeInZone changes too. It is probably worth checking that no other class named DateUtils is already imported in these files, for example Android's DateUtils, since that would clash. Existing tests already compare against getTimeFormat output, so they should pass unchanged apart from the name.